In the passcode change screen, the value read from the "new password" field is stored under the confirmation name, and the reverse. It works only because the two must match, but it misleads anyone editing the code. The names should match their fields.

Right now the click handler reads confirmPasswordField into newPassword and newPasswordField into confirmNewPassword, then saves confirmNewPassword under the "password" key. The saved value does come from newPasswordField. The save branch only runs when the two strings are equal, so users see no difference. The cause is just crossed names. The danger is that a later edit, such as dropping the confirmation step or changing the match rule, would then act on the wrong field.

I will make each variable read from the field it is named after, and save newPassword, the value the user typed as the new passcode. I could instead rename the fields, but the variable names already state the intent, so fixing the reads is simpler. The old-password check, the equality test and the non-empty check on confirmNewPassword stay as they are. Because the two values must be equal, checking either one for empty gives the same result. A test should enter matching values and confirm the stored "password" equals the new-password field. It should also confirm that mismatched or empty entries store nothing.